The video history screen and its sibling screens talk to the image-loading library and the analytics SDK through short, unclear class and field names (c_2, d_2, b_2, builder fields like i, h, q). This breaks whenever those libraries are built or upgraded normally, and nobody can tell what each option means. I want these screens to use the libraries' regular public API. Posters and channel icons should look and cache exactly as they do today, and the "my achievement" analytics event should still fire under the same name. Reading, reviewing and upgrading this code should then be straightforward.

Right now VideoHistoryActivity builds two sets of image options: videoOptions for the posters in the history list and channelOptions for the HD channel icons. It fills a c_2.a_2 builder by assigning single-letter fields, then loads images with d_2.a().a(url, view, options). The actionbar's right button logs an analytics event through b_2.a(this, "video_history_my_achievement"). It is unclear from these names what each call does. The only guide is the comment above the option setup, which says both sets share loading, empty and failed placeholders, use the same display effect with a 200 argument, and differ in drawable and in RGB_565.

The problem is that nothing here can be checked or maintained against the real libraries. The fix is to move every use onto the named public API of the image loader and the analytics SDK. I'm not wrapping the odd names in a helper, because a wrapper would keep the unclear mapping alive in one more place. I'll do it in the same pass for SubvideoListActivity, VideoDetailsTabAct, GlobalSearchAdapter and the rest, so that no file still depends on the short names.

The work is a careful field-by-field mapping, kept the same across every file. i becomes cacheOnDisk, h becomes cacheInMemory, c becomes showImageOnFail, a becomes showImageOnLoading, b becomes showImageForEmptyUri, and g becomes resetViewBeforeLoading. The scale-type constant becomes ImageScaleType.EXACTLY and the q displayer becomes FadeInBitmapDisplayer with 200. The a() call that takes a Bitmap.Config becomes bitmapConfig, and the final a() becomes build(). The old displayer took three arguments and the named one takes four. I'll pass 200, true, false, false: fade in for network loads, none for disk or memory hits. That matches what I understand the old flags to mean, but the mapping needs a visual check. Display calls become ImageLoader.getInstance().displayImage, and listener-based loads become ImageLoader.getInstance().loadImage. The analytics call becomes MobclickAgent.onEvent with the same event string.

There are a couple of subtleties. bitmapConfig returns the same builder, so videoBuilder is just an alias. The RGB_565 setting and the EXACTLY scale type therefore land on the poster options only, while channelOptions keeps the default bitmap config, as the comment describes. channelOptions never had a scale type set, and I must not add one. The disk-cache flag differs by screen: the history screen keeps it on, while SubvideoListActivity keeps it off. So I can't copy one block everywhere. Each true or false has to come from its own old assignment.

Other screens need matching changes. Lifecycle analytics calls become onPageStart, onResume, onPageEnd and onPause. The builder's downloader extra becomes extraForDownloader. The listener type becomes ImageLoadingListener. The unused Drawable import can go. I should also check that the app's startup still initializes the image loader before these screens call getInstance. I haven't confirmed that yet.

For testing, each screen's built options should report the same settings as before. The history posters should have disk and memory caching on, the default_video drawable for all three placeholder states, RGB_565, EXACTLY scaling, reset before loading, and a 200 ms fade. The channel icons should have the default_live_channels placeholders with no RGB_565 override. Clicking actionbar_right should record the "video_history_my_achievement" event and open VideoHistoryShareActivity. I'll also check by eye that the list scrolls with the same fade and placeholder behavior as before.